A countdown that starts above one hour ends too early. Starting from 1:30:00, the chronometer reports the time as expired when it reaches 1:00:00, because only minutes and seconds are checked. After expiry or stop, the timer thread also keeps running. The countdown should expire only at 0:00:00, and expiring or calling stop() should fully shut down the timer's background thread.

Inside the TimerTask, expiry is decided by time.equals("00:00") alone. The displayed string carries only minutes and seconds, so every whole hour matches. With a countdown from 1:30:00 the callback fires at 1:00:00, after 1800 ticks. I will also require mCalendar.get(Calendar.HOUR_OF_DAY) == 0. That uses the hour field the calendar already tracks and leaves the string format, and so onTimeChanged output, unchanged. The other issue is cleanup. On expiry only mTask is cancelled, and stop() does the same. start() then sets mTimer to null, so the Timer object and its thread are never cancelled and probably linger.

I will capture mTimer in a final local before nulling it, cancel it on expiry, and store it in a new field so stop() can cancel it too. stop() still assumes start() ran first, as its comment says. Calling Timer.cancel() from inside the task is allowed, and cancelling twice is harmless. Tests should check that a count down from 1:30:00 expires exactly once, at 0:00:00 and not at 1:00:00, and that the timer stops after expiry or stop().